In the gender dialog, the field holding the raw gender value passed in has an unclear name, `type2`, next to `type`. That makes the logic for when the confirm listener fires hard to follow. The goal is a name that says what the field holds, with behaviour kept exactly as it is.

Today `GenderDialog` stores the constructor argument in `type2` and normalises it into `type`. "0" and "1" become "1" (the male radio), and anything else becomes "2". On confirm, when a `stringListener` exists, it calls `onClick(type)` only if `type2` differs from `type`, and then dismisses. So a dialog opened with "0" reports "1" when male is confirmed. Nothing in `type2` tells a reader that it is the untouched starting value, and that is exactly the fact the comparison depends on. Renaming it `initialType` makes the check read as "did the choice change from what was passed in", and I update the Javadoc to match.

I keep this a pure rename. The "0" case and the confirm path with no listener, which neither reports nor dismisses, stay as they are. Changing that behaviour would be a separate decision. The same clean-up pass gives other vague names clearer ones elsewhere, such as `genderLp2` for the name dialog and the `type` parameter of `changegender`. No test should change, because the listener and dismiss behaviour is unchanged.